Every reply the lock sends over Bluetooth reaches the lock agent's public methods, the packet matchers, the notification listener and the response callbacks as a type called `HttpResponse`. These replies are parsed JSON packets from the lock, not HTTP responses. The name misleads anyone reading or calling this code and hides what the object really is. I want the BLE reply path to hand back and accept plain JSON objects everywhere a parsed packet is passed, returned or matched. Parsing and behaviour should stay exactly as they are. Only the type callers and implementers see should change.

Today the lock agent treats every parsed BLE packet as an `HttpResponse`. Several places depend on that type. `onNotification` reads `header.command` and then `payload.status`. `sendCommand`, `sendCommandWithPayload` and `sendOtaData` return it, and so do `getZWaveResponse`, `getLog`, `sendWifiReset`, `setupWifi`, `setTimeZoneOffsets` and the Unity info getters. The anonymous `CommandMatcher` subclasses in the Wi-Fi setup flow override `match(HttpResponse)`. `getAutoLockSettings` implements `onResponse(HttpResponse, ...)`. Every use is JSON access through `getJsonObject`, `getString` and `getInt`. Nothing HTTP-specific is involved, so the type name is the only thing wrong here.

The cause is simply a misleading type in the signatures. My fix is to use `org.json.JSONObject` directly. The file already catches `JSONException` around these reads, so the reply is JSON in all but name. I could instead rename the wrapper class to something BLE-flavoured. But that keeps a private type in the public surface that adds nothing over the JSON object. A new adapter layer would just be the same indirection under a new name.

This swap cannot be done in one file. `BluetoothConnectionBase` returns the reply from `sendBuffer`, `sendBufferDefault`, `sendBufferWithTimeout`, `sendBytesDefault` and `sendBytesAndAwait`. Its local `ResponseHolder` and `finishPendingCommand` carry it too. `BluetoothConnection` has `onPacketReceived`, `onResult` and `sendCommandBlocking`. `EuropaFirmwareUpdateTask` stores the results of `sendCommand`, `sendCommandWithPayload` and `getZWaveResponse`. All of these move together. I also still need to check the declarations of `PacketMatcher.match`, `ResponseCallback.onResponse` and `NotificationListener.onNotification`, because the overrides here must keep matching them. The `ZWaveCommandResponse` constructor and the OTA response parser probably take the same type and need a look as well.

The call sites keep their accessors exactly: `getJsonObject("header")`, `getString("command")`, `getInt("value")`, and in the OTA task `getInt("status", 0)` with a default. Before relying on that, I have to confirm the `JSONObject` on this project's classpath exposes exactly those method names and that two-argument overload. If it does not, those reads will not compile or will behave differently. The defaulting `getInt` matters most, since the OTA code treats a missing field as 0.

Some edge cases should come through unchanged. The security-channel handshake calls read `command` at the top level of the response rather than under `header`, and that shape stays as it is. In the Wi-Fi setup flow, intermediate packets end on an `Acknowledge` magic, while the final packet stores the reply into `AtomicReference<JSONObject>` and releases the latch only on the `Response`. Only the generic argument changes there. `getParameter` and `setParameter` still compare the returned `param` or `value` against what was sent. `getZWaveResponse` and `setTimeZoneOffsets` still return just the `payload` sub-object, and the Unity getters return a nested object beneath it. All of these keep their `JSONException` handling.

For testing, the main check is that the whole project compiles with no lingering references to the old type. Beyond that, I want a few behavioural tests that feed hand-built JSON packets through the new signatures. A `GetStatus` notification with a `DOOR_STATE` status should update door state. An unknown status should be ignored. The Wi-Fi matchers should set `matched` on an `Acknowledge` but deliver the stored reply only on the final `Response`. `setParameter` should throw when the echoed value differs. An OTA reply missing `status` should read as 0.